The transfer receipt screen no longer compiles. Shared helpers it calls have renamed their parameters: the "repeat transfer" template opening and the receipt PDF download. The screen should call these helpers in the current form so that repeating a transfer and opening the receipt PDF keep working as before.

In TransferReceiptNewFragment, the repeat action calls navigation.openTemplate with the parent fragment, the history converted by toTransferTemplate(), and a named argument isRepeat = true. The receipt download passes fileName built from the transfer_receipt_number string, the current time in millis and ".pdf". These named arguments probably no longer match the updated signatures. Other call sites across the project are being moved the same way: fileName becomes name, onResponse becomes onComplete, and several other named parameters are renamed. So I rename isRepeat to addToBackStack and fileName to name and keep the values unchanged.

Positional arguments could avoid tying the call sites to parameter names. I keep named arguments for readability, and because the boolean alone would be unclear at the call site. The new name addToBackStack suggests the flag's meaning is now stated as navigation behaviour. I should check that true still gives the same repeat behaviour, with the template pushed so that back returns to the receipt. A test should confirm that the repeat action opens the template with the back stack kept, and that the download request uses the same name format.